The delivery feedback integrated query screen cannot load the menus it needs for its query conditions. When the courier has not switched the feedback status, the screen needs the next-step action menu. For "delivered with feedback" it needs the sign-for method menu. For "delivered without feedback" it needs the non-delivery reason menu. Right now nothing fetches these menus, so the condition pickers stay empty. The view model should fetch each menu on request and hand the result to the screen. The screen must be able to tell which menu arrived and which reason it belongs to. Failures should surface through the existing error path.

DlvFeedbackVM already has request methods that build a CPSRequest through DlvFeedbackService.getInstance().getRequest, then run it with getDataPromise. On success they post a DlvQueryEvent on EventBus. In the except branch they turn the failure into text with CommonUtils.getErrorMessage and post an event with setPostException(true) and setException(errorStr). The integrated query conditions rely on three backend requests: 808 for the next-step action menu, 806 for the sign-for method menu and 807 for the non-delivery reason menu. No method issues any of them, so the screen has nothing to show.

All three calls share the same flow: build the request with an empty parameter map, run it, post the result. So I'll write one private postQueryConditionMenu(reqId, nonReason) and three thin public entry points. getQueryConditionMenu takes no argument and sends 808. getQueryConditionMenu2 and getQueryConditionMenu3 take the nonReason and send 806 and 807. The separate public names let the screen call by intent instead of passing raw request ids. The helper picks the parsing from the reqId. 806 returns a single object, parsed into IntegratedQueryMenu and set through setIntegratedQueryConditionResp. 807 returns a list of DlvNoReasonResp, set through setListl. Anything else, in practice 808, returns a list of DlvNoReasonResp set through setDlvConfigureValues. Every success event carries setPostInteQryMenu(true) and the nonReason, so the subscriber can separate these from other DlvQueryEvents and know which reason the menu answers. The failure path copies the existing handler, so errors reach the screen the same way as before.

There are edge cases. A null result posts nothing, so the screen simply gets no event instead of an empty one. For 808 the nonReason is null, and subscribers probably must not dereference it. The event-type tag is shared, so the subscriber has to check which payload field is set. Other code needs to support this too. DlvQueryEvent needs the setPostInteQryMenu, setNonReason, setIntegratedQueryConditionResp, setListl and setDlvConfigureValues setters. IntegratedQueryMenu has to exist as an entity. The service has to accept these three request ids. The screen also has to subscribe and render the menus. Those pieces probably sit in other files and still need a look.

A test should check several things. Each public method sends the right id: 808, 806 and 807. Each result lands in the right field with postInteQryMenu set and nonReason carried through. A null result posts no event. A failure posts an exception event with the error text.